The user page fragment still calls the old status-bar, toast and layout helpers and reads the view model's LiveData through property names. The shared utilities and view models have moved to a single set of status-bar, view-height and toast helpers with getter-style accessors, so this screen no longer matches them and will stop building. The user page should keep its current behaviour: a translucent status bar with light-mode icons, a spacer sized to the status bar, the avatar, the about list and the version-check toasts. It should follow the same conventions as the other tool screens.

Right now ToolUserFragment makes the status bar transparent with StatusBarUtils.transparentStatusBar, then uses TranslucentLayout.apply to size mDatabind.flTranslucent to the status bar height so the content does not sit under it. onResume calls StatusBarUtils.setDarkStatusBar. createObserver observes three view model fields by property name: userImg, aboutList and updateInfo. The version-check path shows "当前已是最新版本" through ToastUtils.showToast. The other tool fragments (speed test, about us, tool list) are moving to one shared API: StatusBarUtils.setTranslucent and setLightMode, ViewHeightUtils.setHeight, ClickUtils.canClick, and getter methods on their view models. This fragment has to move with them, or its references break.

The status-bar part maps across directly. transparentStatusBar becomes setTranslucent, and TranslucentLayout.apply becomes ViewHeightUtils.setHeight. The arguments stay the same: flTranslucent and StatusBarUtils.getStatusBarHeight(activity). The speed test and about-us screens use the same pair to size their spacer views, so this screen ends up with the same setup. In onResume I use setLightMode, which is the call the speed test and about-us screens now pair with setTranslucent. It is worth checking on a device that the icon colour on this page still matches what it was before. Some other screens also renamed their binding fields, but the flTranslucent binding in this layout keeps its name, so I leave that reference as it is.

The toasts switch from ToastUtils to ToastHelper.showToast with the same message text. I leave the surrounding update-check branching alone and only swap the helper.

For the observers I call getUserImgProperty(), getAboutList() and getUpdateInfo() on ToolUserViewModel. These getters probably come from Java-style accessors, so Kotlin sees their LiveData payloads as nullable. For that reason I widen the callbacks: onAvatarUrlChanged takes String? and bindUserList takes a nullable list. onUpdateInfoChanged already takes UpdateInfoBean? and already handles null by showing the up-to-date toast. I could use a not-null assertion in the lambdas instead, but a crash on a stray null emission is worse than passing the null on. I still need to check that toolUserAdapter.setList accepts a null list, and that ImageLoader.loadImage handles a null URL, most likely by showing its placeholder.

This only holds together if the view model really exposes those three getter names and the helper classes exist with these signatures. I still need to check ToolUserViewModel and the new helpers. Any other caller of the old helper names elsewhere in the project should be updated in the same pass so nothing keeps pointing at the removed classes.

A test should cover four things. First, after view creation flTranslucent's height equals the status bar height. Second, after onResume the status bar is translucent with light-mode icons. Third, a null avatar URL and a null about list emitted from the view model do not crash. Fourth, a null update info shows the "当前已是最新版本" toast through the new helper.